The fund-flow card on the stock detail page (today's pie of inflow and outflow by order size, plus the five-day net-flow bars) is tied to chart classes and methods whose names are unclear, such as `a`, `b`, `e` and `a_2`. It also reads its data bean from a package outside the market module. Nobody can tell what each call configures, and the card can't move to the shared charting library that the rest of the market code uses. The card should build on that library with readable calls and use a bean owned by the market module. It must look and behave exactly as it does today.

The adapter builds two charts for each fund row. The pie is set to rotation 270 with rotation off, gets a 1400 ms ease-in-out animation, and has slice text and legend hidden. The bar chart hides its legend and both Y axes, draws a limit line at 0 on the left axis as the baseline between inflow and outflow bars, puts the X axis at the bottom without grid or axis lines, and disables touch. All of that is currently expressed through calls like `line.c(1f)`, `leftAxis.f(20f)` and `xAxis.b(12f)`, against packages `com.github.mikephil.stock` and `com.github.mikephil.piechart`, so I'm reading each call's meaning from its argument and the comment beside it.

The fix is to import everything from `com.github.mikephil.charting` and translate each call to the method it stands for. The comments and arguments do most of the work. The 20f after "坐标线距离上面的距离" is `setSpaceTop`. The pair of `false` calls under "隐藏 X 轴上的竖线" become `setDrawGridLines` and `setDrawAxisLine`. The 12f text size becomes `setTextSize`. On the limit line, 1f is the width, 10f is the text size, and the colour call is `setLineColor`. On the pie data set, the calls become `setSliceSpace(0f)`, `setSelectionShift(1f)`, `setColors`, and the three value-line settings (80f, 0.4f, 0.4f), with `OUTSIDE_SLICE` placing the values. I could wrap the old API behind a thin helper instead, but that would keep the unclear names alive underneath. A direct translation is shorter and matches how other charting users in the module read.

One piece has no plain library counterpart: the bar data set that colours each bar by the sign of its value, fed the two colours from `ColorUtils2.getColorByValue` for -1.0 and 1.0. I'll keep using it under a readable name, `SignedBarDataSet`, and keep its formatter, bar spacing and text size unchanged. The bar data itself becomes a plain `BarData` with value text 12f and values drawn. The axis bounds keep the same shape: start at zero, with max and min taken from the loop's `mostMostValue` and `mostLeastValue`. I'm leaving that combination as it is rather than changing scaling behaviour during a rename.

Two places read back from the chart rather than configuring it, and they need care. First, the day labels under the bars are aligned by copying the viewport's offsets into `dayLayout`'s margins, so `b()` and `c()` have to become `offsetLeft()` and `offsetRight()`, not top and bottom. Second, the pie's available label width is computed from screen width minus two `margin_10`, times the legend's max size percent, minus its X offset and the chart's extra right offset. The legend renderer's label paint also takes the legend's text size. Swapping any of these for a neighbouring getter would shift the layout quietly instead of failing.

Other files have to follow. `StockFundBean` needs to live in the market module's own bean package, with the same fields (the in/out amounts and rates per order size, plus `fiveDay` as a list of `InOut` with `inOrOut` and `time`). `StockFundRequest` and the fragment that hosts the adapter must import it from there. `PieValueFormatter` has to implement the charting library's `ValueFormatter` so that `PieData.setValueFormatter` accepts it. It should keep showing two decimals and a percent sign. The description and legend disabling on the pie also move to `setEnabled(false)`.

A test should pin down the visible result, not the calls. The pie should get one slice and one matching colour per positive category, in the same order, with labels formatted like "35.20%". The bar chart should have a single limit line at 0 on a disabled left axis. Negative and positive bars should take the down and up colours. The day layout's left and right margins should equal the viewport's left and right offsets after layout.